The three-column region picker on the add/edit address screen runs on fields whose names say something other than what they hold. The list of provinces is called districtsOfCity, the list of cities is called provinceList, and the indexes remembered from the first two columns are spareCountA and spareCountB. Anyone reading the picker, its selection listener or the data handler keeps misreading which level is which. Each field should be named for the level it holds, and picker behaviour must not change.

The tree is allItems, and every entry in it is a province. Its ItemGroup children are cities, and their Region children are districts. The handler fills districtsOfCity with the names of the top-level entries, which are provinces. It fills provinceList with the names of the children, which are cities. In the listener, spareCountA stores the column 0 value and is then used to index allItems, so it is the picked province. spareCountB stores the column 1 value, so it is the picked city. The tv_strict case passes districtsOfCity to column 0 and provinceList to column 1, and that only works because the wrong names cancel out. I will rename them to provinceList, cityList, pickedProvinceIndex and pickedCityIndex. districtList is already correct and stays.

These fields are package-visible and are used in the activity, AddressPickerListener and AddNewAddressHandler, so all three must change together. Renaming provinceList is the risky part, because the old name has to become cityList everywhere before the freed name is given to the province list. I will also update the comments that mention spareCountA. A test should run both the new-address path (modes 0 and 3) and the edit path. It should check that column 0 shows provinces and column 1 shows that province's cities, and that choosing in column 1 rebuilds the districts from the province picked in column 0. It should also check that the matches on province and city, with their fallback to index 0, still pick the same rows as before.